When the POS sends a firmware Update message to the reader, the native result of that update call is dropped. The handler always reports Success, so the POS cannot tell whether a given asset was accepted or rejected. It needs that per-update result in order to step through the server's assets one after another and to notice failures.

Today handleMessage in FirmwareUpdateFeatureV2 dispatches each FirmwareUpdateFeatureMessage to a native wrapper and then returns Success(message). For Update, the value that update(header, encryptedData, blockIndexTableBytes) returns is ignored. Other outcomes already reach the POS through the callback overrides via posSender, but nothing carries the result of an individual update. The new firmware update state machine has an UpdatingFirmware state whose Worker emits CrFirmwareFeatureResult, so it needs that value surfaced. I will send a FirmwareUpdateResult output through posSender.sendResponseToPos, wrapping update's return value together with the originating Update message. That lets the consumer match the result to the asset it sent.

I am not making handleMessage return the result in place of Success. The comment says every message returns Success, and other callers probably rely on that uniform acknowledgment. Pushing an output through the same channel as the callbacks keeps the flow consistent. I will update the comment to mention the new output. FirmwareUpdateResult has to be defined under FirmwareUpdateFeatureOutput, and update must return the native result code, so both need a check. A test should send an Update and assert two things: exactly one FirmwareUpdateResult reaches posSender, carrying the native result and the same message instance, and handleMessage still returns Success.